The app context's accessor for its background task executor is called getScheduler(), but it returns a TaskExecutor that posts work and asserts worker threads. That name misleads readers. The accessor should be named for what it returns, and every caller should use the new name consistently.

In BroadcastHandler, two spots hand work to the context's executor through appContext.getScheduler().post(...). One posts a PackageNameRefresher, and the failure of that post is caught and logged. The other posts an EventBroadcastTask that carries the pending result. The same accessor is used elsewhere for thread assertions, such as assertOnPriorityWorker and assertOnSequentialWorker in AppMetadata, EventStore and AppComponent. EventLogger already stores the result in a TaskExecutor variable. The object is an executor, so renaming the accessor to getExecutor() makes call sites read truthfully.

Keeping a deprecated getScheduler() alias is an option, but it would leave two names for one thing. A straight rename lets the compiler flag every missed caller. The accessor's declaration and any callers not listed here probably need the same update; I still need to check them. Behavior must not change: the same tasks are posted and the same exception handling applies. The build compiling with no remaining getScheduler references is the main check. Existing broadcast-handling tests should keep passing unchanged.